The generated binding classes, ButtonPanelBinding among them, find their child views through a helper imported as `x2.a_2`, called as `a_2.a(rootView, id)`. It is unclear what that helper is, and nothing in these classes documents or owns it. This makes the bindings hard to read, review and keep building alongside the rest of the view-binding setup. I want every child lookup to go through the standard AndroidX view-binding lookup instead. Binding order, the cast-then-null-check behaviour and the way a missing id is reported should all stay exactly as they are.

Today ButtonPanelBinding.bind walks a fixed sequence of ids. For each one it calls `a_2.a(rootView, id)` and breaks out of the `missingId` block on null. For the nine rows it then immediately binds the nested binding type before moving to the next id. The MaterialButton `actionButton` is cast before its null check, so a null is reported as missing while a view of the wrong type throws ClassCastException. `leftBadge`, `rightBadge` and `bottomDivider` are only checked for presence. All of that logic is fine. The only problem is the lookup itself, which depends on a helper whose name says nothing and which lives outside the androidx packages these classes otherwise use.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site where `a_2.a` is used now. That includes the nine rows, the cast lookup for `actionButton` and the three presence-only views. I considered inlining `rootView.findViewById(id)` instead, since that is the obvious alternative the code suggests. I'm not doing that, because as I understand it `findViewById` on the root also matches the root view itself. The library helper, by contrast, searches only the root's children, and that is the contract a binding's child lookup should have. Using the library call keeps these classes in the shape the rest of the view-binding tooling expects. It also avoids me maintaining a lookup of my own.

Behaviour has to stay identical beyond the lookup, and I'll keep the comments that describe it. Rows are still looked up in order and bound before the next lookup. So a failure still names either the first missing id in the sequence, or an id missing inside a row that was bound earlier. The cast on `actionButton` still runs before the null check, so the ClassCastException behaviour does not change. Id 2131362603 is still bound here as `bottomDivider`, and the comment noting its reuse in CardPairBinding and FormBinding stays accurate. I'm assuming the old helper also searched children only and returned null when nothing matched. If it differed, for example by matching the root, the new call could turn a previous success into a missing-id failure. That still needs a look before I rely on it.

This is not a one-file change. GridSectionBinding, CardPairBinding, DetailScreenBinding2, FooterBinding and FormBinding all use the same import and call pattern, and they need the same swap so that no binding still references `a_2`. FormBinding also has its `dialog` field and constructor parameter retyped from DialogBinding to ButtonImageDialogBinding, which I'll handle alongside. The build also has to provide the androidx viewbinding artifact. I should check the module's dependencies rather than assume it is already on the classpath. Once everything is migrated, any remaining reference to `x2.a_2` should fail to compile, and that is a useful check in itself.

Edge cases to keep in mind: if `rootView` is not a ViewGroup, I expect the library lookup to return null, which reports the first id as missing rather than crashing. Nested bindings call their own `bind`, so a missing id inside a row still surfaces from that row's binding. Since rows like `sixthRow` and `eighthRow` share a type, each one simply gets its own instance.

A test should inflate the panel layout and assert that every field is non-null after `bind`. It should also remove ids one at a time and check that the failure names the first missing id in order, and that a nested row's missing id is the one reported. Replacing the view at the `actionButton` id with a non-MaterialButton should throw ClassCastException. The shared id 2131362603 should resolve correctly in ButtonPanelBinding as well as in CardPairBinding.